The envelope fragment's binding has no fields for some of the views that code refers to by their layout ids: btnEnvelopeList, btnEnvelopeNew, fAccounts, flEnvelopeList and tToolbar. Code that uses these names cannot reach those views. The binding should expose them while keeping its current fields and constructor working.

Today FragmentEnvelopeBinding has only the final fields that its constructor fills: contentAddEnvelope, buttonAddEnvelope, buttonEnvelopeList, contentEnvelopeList, rootView, toolbar and viewpagerAccountCards. The views named by the newer ids have no field. I don't want to grow the constructor, because every subclass would have to change with it, and sibling bindings such as FragmentHubConnFavMatchingBinding and FragmentMainWalletBinding need the same kind of addition. So I'm declaring plain public, non-final fields on the abstract class and letting the implementation assign them after the super call.

In FragmentEnvelopeBindingImpl, flEnvelopeList and tToolbar can reuse the existing include slots 4 and 2. The three id-based views need new slots 8 to 10. That means registering them in viewIdMap and raising both the IncludedLayouts size and the mapBindings count to 11. If the inflated layout lacks one of those ids, the field will probably stay null, so callers should handle that. A test should inflate the layout and check two things: the new view fields are filled, and flEnvelopeList and tToolbar are the same objects as contentEnvelopeList and toolbar.